When a party leader leaves while other members remain, the party keeps the departed player as its leader. Nobody left in the party counts as leader, so every invite is rejected. A remaining member should take over as leader so the party stays usable.

Right now leaveParty removes the player from the members set and drops the party from the parties map only when the set becomes empty. If the leader leaves and others stay, the party remains stored under the old leader's UUID, and its leader field still names someone who is no longer a member. Invite checks for the leader, so every invite then fails. The leader field is final, so the party cannot be handed to someone else yet.

I'll make leader non-final. When the leaving player is the leader and members remain, I'll remove the map entry under the old key, set leader to the first element of getMembers(), and re-put the party under the new leader's id. Because members is a HashSet, which member becomes leader is arbitrary. I think that is acceptable. The broadcast to the remaining members still follows.

Lookups by member probably depend on the map key, so that still needs a look. A test should cover three cases. When the leader leaves a three-person party, the new leader is a remaining member, the party is keyed by that member's id, and the new leader can invite. When a non-leader leaves, the leader and key stay unchanged. When the last member leaves, the party is removed.